The image-picking code in the order image view is hard to read. Its result handler compares the result code against a bare -1 in three places and leans on a comment to explain that -1 means success. It names the photo list passed to the viewer "arrayList" and stores the gallery timestamp in a throwaway local before assigning it. Maintainers want this cleaned up so intent is clear from the code itself, with no change in behaviour for camera, gallery or delete results. This matters because magic numbers invite mistakes when the handler is next edited.

Today handleImagePicked branches on request codes 104 (camera), 105 (gallery) and 101 (delete from the viewer). Each branch then checks resultCode == -1. The doc comment carries "-1 is RESULT_OK" to explain this, and one branch has an inline note saying the same. The constant has a proper name, Activity.RESULT_OK. Activity is already used in this class, since openPhotoPager casts context to it, so comparing against Activity.RESULT_OK costs nothing and lets the doc comment drop its explanation of -1. The request codes themselves stay as literals. They are used in startActivityForResult and in the handler's message codes, and pulling them into constants would widen the change beyond a readability pass. The doc comment still explains them.

In the gallery branch, localDate exists only to be copied into orderTimestamp. I assign System.currentTimeMillis() to orderTimestamp directly. The comment about a fresh timestamp giving the copy a new name still describes that line. In openPhotoPager, "arrayList" says nothing about the data, so I rename it to photos to match the "photos" extra key. The extras and the request code 101 stay as they are.

None of this should alter behaviour. The comparisons still accept exactly one result code, the timestamp is still taken at the same point, and the intent still carries the same extras. The related files in this sweep are the same kind of tidy-up: inlined returns, dropped no-op statements, clearer names. A test, if one exists, should check a few things. A RESULT_OK from the camera or gallery still fills the target slot. A cancelled result leaves every slot untouched. A 101 result still clears only the selected path and leaves the file on disk.